The irrigation list callback in the login repository holds its result in a `P_2` type from the lifecycle package and publishes it through an unexplained `h(...)` call. It should use the standard LiveData type and the usual way of setting a value, so the code reads clearly and matches what observers and the rest of the repository expect.

`LoginFragmentRepositoryIrrigationListCallback` stores `liveData` as `P_2<IrrigationResponse?>`, imported from `androidx.lifecycle`. On a 200 response that is successful, it calls `liveData.h(response_)` with whatever `body()` returned, including null. It is unclear what `P_2` and `h` are. Judging by how they are used, they probably act as a mutable LiveData and its setter. I will declare the field and the constructor parameter as `MutableLiveData<IrrigationResponse?>` and assign `liveData.value = response_`. I am using `value` rather than `postValue` because the single `h` call is a direct, synchronous publish, so a synchronous set is the closest match. That assumes the callback runs on the main thread, which is Retrofit's normal behaviour on Android and is worth a quick check.

The sibling callbacks (NAType, CurrentSeason, NoCultivatorTagReasonMaster, IrrigationSource, CultivatorTypes, NAAllPlotData) get the same treatment. The repository code that builds these callbacks probably needs to pass `MutableLiveData` instances now, and I need to check that. The 500 and other non-200 branches stay as they are. A test should pin down that a 200 response puts the body, or null when there is no body, into `liveData.value`.